RingtoneUploadPresenter no longer fits the presenter contract and resource names used across the device-manager module, so it does not build. Its upload entry point and progress layout reference need to match the current contract and resources, with upload behaviour left unchanged.

RingtoneUploadPresenter overrides an upload method called uploadRingtone(byte[]). That method cancels any earlier uploadTask so that only the latest result reaches the view. Its onStart shows a progress dialog using R.layout.uploading. The contract the presenter implements probably names the entry point handleData(byte[]) now, so the @Override no longer matches. The project's layout resources also move to snake_case names: another presenter is switching to R.layout.upload_progress and reply_upload_progress. That leaves R.layout.uploading looking stale.

I'll rename the method to handleData and point onStart at R.layout.upload_progress. The cancel-previous-task logic, the uploadFile call with UploadType.customRingtone, and the callback flow stay as they are. Whatever calls this method through the contract, probably a view or activity, still needs a look to confirm it uses the new name. A test should check that a second handleData call cancels the first task, and that onStart asks the view for the upload_progress layout.